The generated-looking composable lambda code in ListItemLambda wraps the composer receiver in needless parentheses, as in `(composer).changed(scope)`, in several places where it checks whether scope, index or height changed. This makes already dense flag arithmetic harder to read and review, and is inconsistent with the rest of the file, where `composer` is used without parentheses. The wanted outcome is a cleanup with identical behavior: the same change-flag computation and skip decisions, only easier to read.

Right now each item lambda computes its change flags by calling `changed` on the composer for `scope`, `index` or `height`. The receiver is written as `(composer)`, a leftover form that looks like a cast with the type dropped. Since `composer` is already declared as a `Composer`, the parentheses do nothing. They only add noise inside expressions that are already hard to parse, such as the ternary that ORs in 16 or `indexChangedFlag` and then masks with 0x93 against 146. The height check is the same, masking with 0x2d1 against 144.

I am removing only those parentheses and leaving every operator, mask, constant and ternary branch exactly as it is. The explicit `Composer composerImpl = composer;` aliases stay as well. Inlining them, or rewriting the flag logic into named helpers, is a bigger refactor, and each extra edit is a chance to change which bits get set. With that goal, keeping the arithmetic byte-for-byte is the point. Java precedence does not change: `!composer.changed(x)` binds as `!(composer.changed(x))` with or without the receiver parentheses. So the negation and the choice between 2 and `scopeChangedFlag` behave as before.

Several call sites have the same pattern, so I need to check that I catch every occurrence in this file. The other files in this cleanup probably have the same form and should get the same treatment. A test should pin down that behavior is unchanged. For given `changed` inputs, with `composer.changed` returning true or false, the computed flags and the skip decision must match what they are today. That includes the cases where the caller already set the 0x06 or 0x30 bits and the composer is not queried.